When the list fragment opens with no items, it shows the pull-to-refresh spinner, but no data is ever requested. The list stays empty with the indicator spinning. The first load should actually fetch the index, so the screen fills without a manual pull.

When the list is empty, the setup code creates the loader and calls refresh(true). Its comment assumes that the pull view's refreshing state reaches the OnRefreshListener, and that the listener sets pullRefresh and calls requestIndex. listRegresh only calls listView.setRefreshing(), though. As far as I can tell, the library's setRefreshing just shows the indicator and never calls the listener. So the first request is never sent, even though the loader has just been created. The fix is to do the listener's work directly in listRegresh: set pullRefresh to true and call loader.requestIndex(). I'll also correct the comment at the call site.

Doing this inside listRegresh, rather than at the one call site, means every path that shows the refreshing state also starts a load. I still need to check that no other caller of listRegresh would now send a duplicate request. I also need to check that loader is non-null wherever listRegresh can run, since it is created only on the empty path. A test should show that opening the fragment with empty data calls requestIndex once and leaves pullRefresh set.